Several fields and locals in the main activity have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The field that carries the database entry being saved, deleted or favorited is named as if it were an ad helper. The current search text is called "empty text". The list row's Id is called "unused text", yet it is used to delete favorites. Export code refers to a "PDF" folder and a "gpx" file. The banner ad view is called "adbandroid". Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

The activity holds a shared CodeEntry field called adsHelper. The confirm-yes touch listener, the add-favorite listener and the save click listener each build a fresh CodeEntry in that field, set its label, code and extra (callMode as text), and pass it to codeStore or favoriteStore. Nothing about it relates to ads. emptyText is worse: SearchTextWatcher writes the full search input into it and then filters or reloads the lists from it, so it is only empty when the user clears the box. unusedText gets the "Id" value from the code and favorite maps, and FavoriteItemLongClickListener calls parseInt on it to delete a favorite by id, so it is far from unused. The names read as leftovers from another project and hide what the code does.

I'll rename each identifier to match its content: codeEntry, searchText, idText, and adView for the AdView. adView also matches the layout id R.id.adView it is found by. Inside deleteExportedFiles, PDFfolder becomes exportFolder, because the folder under external storage "/AndroidCodes" holds text exports. In the export method, gpxfile becomes exportFile, since it is a ".txt" file passed to FileWriter and shareFile. I considered narrowing the scope as well, such as making codeEntry a local in each listener. That is probably cleaner, but it changes structure across several classes, and for now I want a pure rename with no behaviour risk. The fields stay where they are with the same types and visibility. Only adView stays private.

The other affected code is every listener that reaches into the activity through codes, activity or outerInstance. That means ConfirmYesTouchListener, AddFavoriteTouchListener, SaveClickListener, CodeItemLongClickListener, FavoriteItemLongClickListener and SearchTextWatcher. Comments that name the old fields need updating too, for example the SearchTextWatcher comment about the whole current search text. I still need to search the project for any other references to adsHelper, emptyText, unusedText or adbandroid. Any miss will show up as a compile error, because these are plain field accesses. The string values and the initial "" for the search text stay as they are.

A test should show that nothing changed in behaviour. Saving a new name inserts an entry and saving an existing name updates it. Confirming a delete removes the entry. Adding a favorite inserts it. Long-pressing a favorite still deletes it by the parsed Id. Typing filters the active list and clearing the box reloads it. A clean build with the ad still loading into the banner is the main check.